ViewUtils still depends on the app's own drawable and font loader helpers and on the old app.i18n package for LocalizedStrings. It should use the standard AndroidX compat APIs and the localization package instead, so it keeps building while those in-house helpers are being replaced across the app.

Right now setTintedBackground gets its drawable through DrawableLoader.getDrawable with the application instance and a resource ID. It returns early when color is 0, and otherwise applies a SRC_ATOP color filter before setting the background. The custom-font path calls FontLoader.loadFont with R.font.montserrat whenever custom_font_name is non-empty. LocalizedStrings is imported from app.i18n. Other parts of the app are moving off home-grown wrappers onto library types, for example the HTTP mime bodies and CachedBitmap now coming from images, so these helpers should go the same way. ContextCompat.getDrawable and ResourcesCompat.getFont take the same arguments and do the same job, and they handle API-level differences for me.

Both calls keep the same behavior. The early return on color 0 and the color filter stay as they are. One thing to check: ResourcesCompat.getFont can probably throw if the font resource cannot be loaded, and the old loader may not have. The import for LocalizedStrings moves to localization, which assumes that package exists. A quick test should set a tinted background and apply the montserrat font, and confirm neither crashes.